Several branches of the run() dispatcher in this Runnable are hard to follow. They hold locals named obj, obj2, obj3, obj4 and obj6, so a reader cannot tell a config package name from a fetcher from a provider without tracing each one back to its source. The footer button container's gravity is also set with the raw numbers 17 and 16, and the reader must remember what those mean. I want these branches readable at a glance, with meaningful local names and named gravity values. Behaviour must stay exactly as it is today.

The run() method switches on a case index. Several cases pull their captured fields into locals with meaningless names. In case 0, the package registry comes from PackageInfo.getRegisteredPackages. The second captured field is stored in obj, checked with containsKey, and cast to String for the log message, so it is clearly the config package name. In case 7, obj2 holds OptionalProvider.EMPTY_PROVIDER, and obj3 is the provider that replaces the delegate. obj4 is the OptionalProvider itself, and it is both the lock and the object written to. In case 14, obj6 is the NetworkFetcher that receives either the token or the exception. Anyone reading these has to re-derive each role from the casts.

Each local gets a name that matches how it is used: configPackageName, emptyProvider, newDelegate, optionalProvider and fetcher. I keep the declared type as Object and leave the casts where they are. Changing the declared types would tidy things further, but then the casts would move and the edit would stop being a plain rename. I want this change to be one that can be checked by eye. I also leave the captured field names alone, even though their form is unclear. Those fields are part of the class's structure and other code probably constructs this lambda. Renaming them belongs in a separate change, if at all.

In the footer layout case, the button container gets setGravity(17) when the layout is not two-pane, and setGravity(16) otherwise. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16, so both constants produce the same value and the container is laid out exactly as before. This needs an import of android.view.Gravity. No other file has to change.

The edge cases are about keeping behaviour fixed. In case 7, the synchronized block must still lock on the same OptionalProvider instance read from the first field. The identity comparison against EMPTY_PROVIDER must stay ==. Nothing after the if in that case should be touched, because the comment says later calls throw. In case 0, an unregistered package is still only logged under the "FilePhenotypeFlags" tag, and the message text must not change. In case 14, the try/catch must still send any Exception from blockingGetToken to setException, so nothing escapes run(). I also need to check that none of the new local names clash with locals in other case branches. All cases share one switch scope, so a duplicate name there would not compile. I'll also check that the surrounding lines, such as availableWidth, buttonWidth and layoutParams, keep their meaning.

Since this is a pure rename plus named constants, I am not changing any logic. The existing comments still describe the code correctly, and they read better next to names that match them.

A test should pin down the current behaviour rather than the names. Running the footer case with a non-two-pane and then a two-pane mixin should leave the container's gravity at 17 and 16 respectively. Running case 7 with a delegate still equal to EMPTY_PROVIDER should install the new provider. Running case 14 with a token source that throws should call setException on the fetcher rather than propagate the exception. For case 0, an unregistered package should produce only the log entry and return normally.